The historical operation order list screen no longer builds. Several of the things it relies on were reshaped elsewhere in the project: the view model, the order row model, the dialog and navigation helpers, the analytics helper and the view binding package. The screen still calls the old forms. I want it updated to the current APIs so the module compiles again. Its behaviour must stay exactly as it is: the same checks before deleting or repeating an operation, the same warning dialogs, the same navigation and the same analytics events.

Right now the fragment talks to its view model through Java-style accessors and setters: setPosition, setOrderType, setOrderCodeText, getCurrentClient and release. It reads canEditAfterSend, isCheckinModuleEnabled and orderPromoEnabled as fields and historicalOrdersLiveData as a property. On the row model it calls getOperationType, isWasOrderSent, getOperationName and getDate. Its dialog and navigation helpers are imported as top-level functions from the util package, one of them being showAlertDialog. Analytics go through AnalyticsUtils, and the binding comes from a bare databinding package. None of these shapes match what the project exposes now, so the file fails to compile. Nothing is wrong with its logic.

I'll move each call site to the current shape one at a time, and I won't touch any condition. On the view model, position, orderType, orderCodeText and currentClient become plain property access. canEditAfterSend and isCheckinModuleEnabled become function calls. orderPromoEnabled is now isOrderPromoEnabled. Observer cleanup uses removeObservers, which matches what the dialog fragment for client orders already uses. The live data comes from getHistoricalOrdersLiveData(). On the row model I switch to operationType, wasOrderSent, operationName and date. I could add compatibility shims in the view model that keep the old names, but that leaves two spellings of the same API. Every other fragment I'm touching is moving to the new names directly, so I'll do the same here.

The helpers now live on DialogUtils, the same way the billing date list fragment imports navigate and navigateUp from it. So I import navigateUp, navigate, showCustomDialog and showConfirmDialog from there. The file also uses showAlertDialog, which has no DialogUtils import. Its three uses are the last-editable-order warning, the external-source (byPed360WS) warning and the edition-restricted warning. They pass the fragment, a title, a message, an empty string and a warning icon. I switch them to showCustomDialog, the helper this file already uses for the same kind of warning. I need to confirm that the DialogUtils showCustomDialog overload accepts that argument shape and shows a single-button warning, so the user sees the same thing. AnalyticsUtils.logAnalyticsEvent becomes FirebaseSync.logAnalyticsEvent with the same arguments, for both the repeat confirmation and the "Ingresar_desde_historico" event. The binding import moves to app.databinding, in line with the billing date fragment.

One edge case is the repeat dialog text. Today getDate() ?: "" turns a missing date into an empty string, and the comment above that call says so. With date as a property I am dropping the elvis. That is only correct if date is now non-null and already yields an empty string when a row has no date. I need to check the row model before relying on that. If date can still be null, the fallback has to stay so the dialog keeps its current text.

The rest stays as it is. The order of the delete checks is unchanged. Type 4 operations still skip the check-in rule. A missing check-in, or one with both check-in and check-out times set, still blocks the action. The canEditAfterSend branches, both the CONFIRMED condition and the promo flagEnviado rule, and the SAVED condition, keep their exact meaning. Only the spelling of the accessors changes. The observer is still registered before reloadItems and released in onDestroyView with viewLifecycleOwner.

Compiling is the main check. Beyond that, a fragment test should pin down a few behaviours. A type 3 unsent row navigates to the reason-not-buying list. A type 3 sent row shows the warning. Other types open the item list with the operation type and orderType. With check-in enabled and no open check-in, delete and repeat are blocked. The last edited order and external-source orders get the warning dialog and no confirm. The repeat dialog receives an empty string for a row without a date.